Two branches in AppManager handle an MCU app-change report by choosing between exitApp and enterApp and, on entry, cancelling the pending power-on automatic GPS start. They are copies of each other. If one copy is updated and the other is missed, MCU reports will behave inconsistently. This should be a refactor with no change in behaviour.

Two places turn an MCU report into a stack change. The first is when a report waits for the lock and finds mHasSyncMcuApp already set. The second is the else branch, taken when the report is applied directly. Both call exitApp(appId, reason, "mcu") on exit, or enterApp plus cancelPowerOnAutoEnterGps() on entry. Only the second copy carries the comment explaining why the GPS cancel happens, so the rule is documented in one place and written twice. I will move it into a single private helper that takes appId, an exit flag and reason, and keep the comment there. The first site already has isExit. The second computes the flag as enter == 0, so any non-zero enter still counts as an entry, exactly as now.

The early return after the sync-finished branch stays as it is. I do not widen the helper to cover the pre-sync paths, because those paths set mMcuSendSource and defer work, which is a different job. A test should check that exit reports never cancel the GPS auto-start and that entry reports always do, on both paths.